The ball-team header decides whether to show the coach and home-ground rows by calling an emptiness check through DateWidgetUtils. That is a date-widget helper, an odd home for string handling. The check should go through the general string helper in the same package, and the rows should keep behaving exactly as before.

Today BallMatchResponseListener checks getTeacher() and getCity() with DateWidgetUtils.isEmpty. If the value is non-empty, it shows tvTeacher or tvCity with the "主教练:" or "球队主场:" prefix. Otherwise it sets the row to GONE, so text from an earlier response does not stay on screen. The logic is fine. The problem is where the helper lives: an emptiness test on strings does not belong in a date-widget utility. The widget.datewidget package probably now holds, or is gaining, a StringUtils class with isEmpty, so I point both calls there by their fully qualified name, matching the existing style.

I leave the branches and the visibility handling alone. I still need to check that StringUtils.isEmpty treats null and "" the same way the old helper did. If it also treats whitespace-only text as empty, a blank coach would now hide the row, which is a small change in behaviour. I should also look for other callers of DateWidgetUtils.isEmpty before deciding whether that helper stays. A test should feed null, an empty value and a real name for both fields, and check visibility and text each time.